VideoPlayerListener implements Player.EventListener, but it refers to the playback-parameters and track-selection callback types through unclear short names such as u_2, l_2 and hb.u_2. That makes the overrides hard to read and hard to check against the ExoPlayer interface. The overridden method signatures should name the real ExoPlayer types so the listener is readable and maintainable.

Today the listener's a override takes an ea.u_2, and q takes an hb.u_2 together with a cc.l_2. Each just forwards to a static helper on w_2 (w_2.i and w_2.u). Judging from the parameter names, these stand for PlaybackParameters, TrackGroupArray and TrackSelectionArray. I'll swap in those ExoPlayer types in the signatures and the imports. The change touches types only, so the forwarding bodies and the method names a and q stay as they are. Related files are getting the same treatment, with readable Kotlin and library names replacing the unclear ones.

One snag is a clash. Because hb.u_2 and ea.u_2 share a simple name, I'll write TrackGroupArray fully qualified in q and import PlaybackParameters. The ea.w_2 import stays. I still need to check that the w_2.i and w_2.u helper signatures, and the Player.EventListener methods, really accept these types. Otherwise the @Override checks fail. A successful compile is the main test here.